Properties files are not always picked up again when they change while a Spring context runs. A `PropertySourcesPlaceholderConfigurer` that the program adds with `addBeanFactoryPostProcessor`, rather than declaring as a bean, reads its file once. After the file is edited, beans still carry the old values. Likewise, editing the file behind `<context:property-override>` does not update the overridden bean properties. Both cases should behave like declared placeholder configurers: after the file changes, the next bean lookup sees the new values. Users rely on editing properties without restarting.

Today the hook that registers a configurer's files for monitoring sits in `PlaceholderConfigurerSupportCBP`. It is inserted before `doProcessProperties`. That only catches placeholder-style configurers that reach that method. A `PropertyOverrideConfigurer` is not a placeholder configurer, so its locations are probably never registered. Separately, `PropertyResourceConfigurerHelper.registerPropertiesResources` only adds the files to the factory's monitored resources. On reload, the helper re-runs configurers it finds as beans, plus whatever `reloader.getPropertyResourceConfigurers()` returns. A configurer passed to `addBeanFactoryPostProcessor` is not a bean, so nothing re-runs it even if its file is watched.

I'll move the hook to `postProcessBeanFactory`, which every `PropertyResourceConfigurer` goes through. I'll register it for `PropertyResourceConfigurer` itself, and also for `PropertySourcesPlaceholderConfigurer`, which overrides that method. The old insertion in `PlaceholderConfigurerSupportCBP` then goes away, leaving only its exception logging.

In the helper, when the factory has a reloader and the configurer is not one of the factory's singletons, I register it with the reloader. I decide that by checking `getBeanNamesForType(PropertyResourceConfigurer.class, true, false)` against `getSingleton` by identity. Because the hook fires on every run, registration repeats on every reload. I still need to check whether `registerPropertyResourceConfigurer` ignores duplicates.

Known configurers must also reread their files before `postProcessBeanFactory` runs again. So the existing `JrReloadablePropertiesLoader.__reload()` call becomes a small `reload` method, applied both to bean configurers and to the prepended known ones.

Tests should pin down two cases. In the first, a programmatically added `PropertySourcesPlaceholderConfigurer` over XML gets a changed value after the file is edited and the bean is looked up. In the second, a `context:property-override` file change replaces the bean's property. The existing placeholder and `PropertiesFactoryBean` tests must keep passing.